In the Robolectric test suite, each test is meant to behave as if the app's process ends afterward, but FileProvider keeps its cached path strategies (the configured file roots) across tests. A later test that depends on a different file root or on fresh provider state can then see the earlier test's results. Each test should start with no leftover FileProvider roots, just as a fresh process would.

The @After method endProcess in AppTest already resets what a real process restart would wipe. It sets the ApplicationController trip flags IS_JOB_ACCEPTED, IS_JOB_WAITING and IS_JOB_STARTED to false, disconnects the socket helper, and clears its connected and registered flags. The support library's FileProvider, however, keeps its resolved roots in a static map, sCache, keyed by authority. Under Robolectric all tests run in one JVM, so once a test resolves a URI, that cached strategy lingers into later tests, and if a test sets up a different files directory, it gets stale paths.

FileProvider offers no public way to reset the cache, so I reach the private static field sCache through reflection, make it accessible, and clear the map. Clearing keeps the same map object, so FileProvider's own reference to it stays valid. endProcess now has to declare ReflectiveOperationException, and I update its doc comment to say file roots end with the process too. If the library ever renames the field, the test teardown fails loudly, which beats silent leakage. A test should show that two tests using different file directories each get URIs under their own root.